Saving the edit-profile screen goes wrong in two ways. If I don't record a new voice clip, the save still tries to upload the voice. That voice is either the server's existing one or none at all, so it is not a local file, and the upload probably fails or sends the wrong thing. Also, after the profile loads, the photo grid and its upload records don't line up. The head image has no record, and every user image is paired with the wrong one. Saving without changes should keep the existing voice and photos exactly as they are.

The voice upload observable always builds an UploadManager and uploads whatever localPath holds. When the user hasn't re-recorded, localPath holds the server's value or nothing, so there is no file to upload. The fix is to upload only when localPath is non-empty and points to an existing File. Otherwise I emit the key directly, which is the text after the last "/". That matches how image keys are derived elsewhere in this class. A null path emits an empty string. An empty path gives an empty substring. A server value with no "/" is kept whole, because lastIndexOf returns -1. I check file existence rather than looking for a URL prefix, because a freshly recorded clip is the only case that is a real local file.

In the profile load, imagePaths is filled with the head image first and then the user images. The QiNiuBean loop, however, runs over data.getUser_image() only, and it runs before the grid is filled. As a result, uploadBeans ends up one entry short, and every index, including 0, is shifted against the grid. Rather than adding a separate bean for the head image, I fill imagePaths first and then loop over imagePaths itself. That way each grid entry gets its bean at the same index by construction. The existing comment says uploadBeans is only appended to here and never cleared. That is worth a look if the load can run twice, but I leave it alone.

Tests should cover three voice cases. An unchanged server voice should emit its key without any upload, a null path should emit "", and a newly recorded file should still upload. After a load, uploadBeans should have the same size as imagePaths, with index 0 holding the head image's key.